In the video playback screen, the MediaPlayer is never released when the view goes away, and the progress-update messages keep firing after playback ends or the screen closes. This leaks the player and can crash or misbehave. Playback resources should be cleaned up reliably.

Right now the fragment posts UPDATE_TIME messages on mHandler to drive the time/progress display. When playback completes, onCompletion only resets the play icon and shows ivCenterPlay; the pending UPDATE_TIME messages keep running and probably query the player for position after it has stopped. Nothing releases mPlayer when the fragment's view is destroyed, so the native player leaks and the handler can touch binding views that no longer exist. Also, the setup block only catches IOException, but calls on a MediaPlayer in the wrong state throw IllegalStateException, which currently escapes.

I'll stop UPDATE_TIME in onCompletion, and override onDestroyView to remove the messages, release mPlayer and null it before calling super. Doing it in onDestroyView rather than onDestroy matches the binding lifetime. I'll widen the catch to include IllegalStateException. A test should verify no UPDATE_TIME messages remain after completion or destroy, and the player is released exactly once.